In the font size settings screen's click handler, the local flag that tracks whether a new size was picked is misspelled as `bFinsh`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour: the same size is stored and the same font-size-changed event is posted as before.

Today `onClick` in `FontSizeSetup` sets a local boolean `bFinsh` to false. It then checks which of `button_largest`, `button_normal` or `button_small` was tapped, but only when that option's check image is currently `View.GONE`. For the chosen option it toggles the three images, stores 2, 1 or 0 under "STP_FONT_SIZE" via `SPUtils.put`, and sets the flag. If the flag is set, it posts a `FontSizeCFhangedEvent_Msg` with the value 2 on the app bus. The only problem is the misspelled name. It is a local variable, so renaming it to `bFinish` in the declaration, the three assignments and the final `if` is the whole change. Nothing outside the method can refer to it.

I leave the odd spelling of the event class alone. Renaming a type would reach into other files and subscribers, and that is beyond a local tidy-up. The control flow stays the same. Tapping an option that is already selected must still neither write the preference nor post the event. Picking a different option must write it once and post once. If a test exists for this screen, it should assert exactly those two outcomes. The rename itself is verified by the code compiling.